In the histogram view, the local variable that holds a pillar's computed height is called `value`. That reads like it is the data value itself, even though `data.value` is right beside it, which makes the height calculation easy to misread. It should be renamed to clearly mean the pillar's pixel height, with behavior unchanged.

When it builds each pillar, the code scales `data.value` against `maxValue` into a height. It multiplies by `maxPillarHeight` before dividing so precision is kept. A non-positive `maxValue` gives 0, and the result is then clamped to at least 1 so an empty bar still shows 1 px. That height goes into `LinearLayout.LayoutParams` as the height for the pillar. Storing it in a local named `value` next to `data.value` and `maxValue` invites confusion between the raw datum and the pixel size, especially under the comment about multiplying before dividing.

I'm renaming the local to `pillarHeight` wherever it is used: the ternary, the `Math.max` clamp, and the `LayoutParams` constructor. Nothing else changes. The arithmetic order, the guard for `maxValue > 0`, and the 1-pixel minimum stay exactly as they are. The variable is purely local, so no other code depends on its name. No new test is needed beyond confirming that heights for zero, proportional, and maximum values are unchanged.